The HTTP client still relies on the old request-builder base class, the old converter interface and the old `onError` error callback. The rest of the networking layer now uses `ApiTask`, `ResponseParser` and `onFailure`, so this client no longer lines up with it. It should build against the current contracts, so that callers that register converters and error listeners keep working.

Today `HttpClient` keeps its request parameters as `BaseTaskBuilder<RequestBody>`, and its nested `Builder` extends `BaseTaskBuilder`. `Builder.converter` takes a `Converter`. When there is no network, it reports failure through `params.callback.onError(-4114, …)` and then calls `onFinish()`. The shared base class is now `ApiTask`, which implements `TaskBuilder` and holds `converter` as a `ResponseParser`. The sibling runnables and `ResponseCallback` already call `callback.onFailure(...)` and `converter.parse(false, …)`. Taken together, this probably means the listener's error method is now `onFailure`. That leaves this class out of step with the rest of the layer.

I'll retype `params` and `Builder` to `ApiTask`. The `converter` override will take a `ResponseParser`, and the no-network branch will call `onFailure` with the same code and message. I'm not adding adapters or keeping the old names alongside, because every other caller has already moved. The remaining `TaskBuilder` import still comes from the sdk package, which matches what `ApiTask` implements now. I still need to check any other `BaseTaskBuilder` or `Converter` users. A test should confirm that with no network the listener receives `onFailure(-4114, …)` and then `onFinish`, and that a parser set through `Builder.converter` is the one the response path uses.